The UI code in `com.cl.planmanager.ui` is cluttered with redundant casts. `activity as Context?` and `activity as Activity?` appear wherever a fragment passes its host activity to an Intent, `WebViewActivity.forward`, `StatusBarUtils` or an adapter. This adds noise and unused-looking imports. The code should be cleaned up with no change in behaviour.

In XieyiDF, the agree handler stores consent with `PreferenceWarp.setYinsi(true)`, dismisses, and starts MainActivity through `Intent(activity as Context?, ...)`. The two clickable spans call `WebViewActivity.forward(activity as Context?, ...)`. The fragment's `activity` is already a nullable activity, and an activity is a Context, so the upcast adds nothing. The only reason `android.content.Context` is imported here is to support that cast. The same pattern shows up in WodeFragment, which also casts to `Activity?` for `StatusBarUtils.setStatusBar`, and in PlanFragment.

I'm dropping the casts and passing `activity` directly, then deleting the imports that become unused. The nullable type stays the same, so the parameters that accepted `Context?` still compile, and overload resolution should not shift. I'll still check that `forward` and `setStatusBar` have no competing overloads. PlanFragment also calls `DbManager.getInstance(it)` without the `?.`, which assumes `getInstance` returns a non-null value. That needs confirming. The change has nothing new to test. A build plus a quick tap through the agree button and both links is enough.